In ViewRenderer, the helper that collects appointments for a selected date uses naming that doesn't fit Java conventions: a parameter called `mselectedDate` and a local called `_SelectedDateAppointments`. These names are hard to read and inconsistent with the rest of the code. They should be cleaned up without changing behaviour.

Right now getSelectedDateAppointments takes a Calendar named `mselectedDate` and wraps it in a one-element list. It starts with an empty CalendarEventCollection in `_SelectedDateAppointments`. If sfCalendar.getDataSource() is not null, it replaces that with the result of getVisibleAppointments, then returns it. The `m` prefix normally marks a member field, so using it on a parameter is misleading. The leading underscore and capital letter on the local look like neither a field nor a normal local.

I'll rename them to `selectedDate` and `selectedDateAppointments`. This is a purely local rename: the method is private and its signature types don't change, so no callers need edits. I should check that no field named `selectedDate` or `selectedDateAppointments` exists in the class. If one did, the new names would shadow it and could confuse readers. The logic, including the empty result when the data source is null, stays identical. A test would only need to confirm that results are unchanged for both the null and non-null data source cases.